The GraphQL mutation classes import and implement short, unclear names: `s_2` and `v_2` from `x4`, and `JsonWriter` from `B4`. A reader cannot tell what these types are or that they belong to the Apollo GraphQL API. Point these classes, starting with `RequestCfcV3Mutation`, at the proper Apollo types, and leave their behaviour unchanged.

`RequestCfcV3Mutation` currently implements `s_2<RequestCfcV3Mutation.Data>`. Its nested `Data` implements `v_2`. The writer type is imported as `B4.JsonWriter`, and `Adapter`, `CustomScalarAdapters` and `obj` come from `x4`. Judging by how the class overrides `document()` and `name()`, `s_2` probably plays the role of Apollo's `Mutation` interface, and `v_2` that of `Operation.Data`. I replace these with `com.apollographql.apollo.api.Mutation` and `com.apollographql.apollo.api.Operation.Data`. `JsonWriter` moves to `com.apollographql.apollo.api.json`, and `Adapter`, `CustomScalarAdapters` and `obj` move to `com.apollographql.apollo.api`. For `Data` I use the fully qualified `Operation.Data` rather than an import, because a bare `Data` would clash with the nested class of the same name.

The same mapping has to go into the sibling mutations: UpdateChat, RequestIssueForecast, DeleteUser, DeleteVehicle, UserSigninOTP and CreateChat. Some of those also use `a_2`, `c_2`, `g_2` and `h_2`, which map to `Adapter`, `Adapters`, `JsonWriter` and `CustomScalarAdapters`. I still need to check that every name I import (`obj`, and whatever `Adapters.b` refers to) really exists in the Apollo artifact on the classpath. The check for this is mainly that the module compiles. A test could also confirm that two `RequestCfcV3Mutation` instances built from equal inputs still compare equal and hash the same, as the class comment promises, and that the response adapter still parses the mutation payload.